Many view lookups in the app still wrap findViewById in explicit casts that have been redundant since findViewById became generic. They add noise, and the toolbar lookup casts to MaterialToolbar only to store it as a Toolbar. The casts should go across the codebase, with behaviour unchanged.

In this fragment, onViewCreated fetches the toolbar with a cast to MaterialToolbar but assigns it to a Toolbar variable. EntryRowHolder casts each of its three lookups to ImageView, TextView and SwitchCompat, which are the types its fields already declare. Because findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. There is one small difference in the toolbar case. Today the explicit MaterialToolbar cast would fail if the view were a plain Toolbar. Without it, the check is against Toolbar only, which is weaker but matches the declared type.

I am dropping the casts rather than changing field types, so the declarations stay as they are. The same cleanup is needed in the other holders and fragments: contact list, member adapter, entry and day holders. It should compile cleanly with no behaviour change. The only thing to check is that the layouts still hold views of the declared types.